The bonus program screen's view model sends its first-start intent from a separate `bonus` package. The rest of the bonus flow is being unified in `app.bonus` around a single intent type that the user-event handler understands. The first load should reach that handler, so the screen fills in sponsor, mentor and code, loads the balance, and loads the matrix.

In the view-model factory, case 10 builds `BonusProgramViewModel` and immediately dispatches `new LoadBonusProgram(null)`, imported from `bonus.LoadBonusProgram`. The handler in `app.bonus` now switches on `Intent` and reacts to `is Init` with a null state. On that path it reads the stored user, emits `Init` with the copied state, fetches the balance and then emits `LoadMatrixForId(null)`. `CloneActionHandler` now hands every intent to `handleUserEvent`. The old intent type probably matches no branch there, so the screen would open empty. The fix is to dispatch `app.bonus.Init(null)` and drop the stale import.

I use the fully qualified name because `Init` is a generic name and may clash with other screens' intents in this file. I'm keeping the null argument, since the handler's first-start check is `intent.state == null`. A test should confirm that creating this view model dispatches an `Init` with a null state, and that it leads to a `LoadMatrixForId(null)` even when the balance call fails.